In several adapters and fragments, the local variable that holds an `ImageLoadingListener` is called `imageLoader`. It sits right next to calls to the `ImageLoader` singleton. That makes the `displayImage` calls confusing to read and easy to mix up: a reader can take the listener for a loader. These variables should get a name that says they are a loading listener. Behaviour must not change.

In this pager adapter's page setup, I build an `ImageLoadingListener` around the page's progress bar and store it in a local called `imageLoader`. I then pass it as the last argument to `ImageLoader.getInstance().displayImage`. This happens in two branches. One is for image items, where `getImage()` is non-empty. The other is for video items, which load the YouTube thumbnail and get a click listener. In both, the expression `ImageLoader...displayImage(..., imageLoader)` reads as though a loader were being handed to a loader. I'll rename the local to `loadingListener` and update both call sites. Nothing else in the method changes. The progress bar wiring, the empty-string check that marks videos, the URL tag and the visibility of the play button all stay as they are.

The same misleading name appears in the video adapter, the chairman message fragment and both blocks in the Sauls fragment. I'll rename it there too so the codebase stays consistent. The variable is local in every case, so the rename can't leak outside its method. The only risk is missing a use, and compilation would catch that. No new test is needed. Existing behaviour should still show the progress bar until the image or thumbnail loads.